Network calls across the activities and fragments pass a bare literal `2` as the request-method argument to view-model methods such as `getScreenAlertDetail` and `assessmentEvaluation`. A reader has to guess that this means POST. The call sites should state the HTTP method by a readable name, so intent is clear and future edits don't pick the wrong number by mistake.

In this activity, two requests hand the magic number `2` to the view model as the call type: the screening alert detail fetch and the assessment evaluation submit. Both build an encrypted JSON body and send it, so `2` plainly stands for POST. The same bare `2` appears in many other screens, including ticket submission, activity details, chat group lists and partner messages. Nothing at the call site says what it means, and a typo to another integer would go unnoticed.

I'll replace the literal with a named `AppConstant.REST_CALL_POST` at every such call site rather than adding per-method overloads or changing view-model signatures. That keeps the change mechanical, and the integer still flows through unchanged. The constant must equal `2` so behaviour is identical, and I need to check that first. Files that don't yet import `AppConstant`, such as `NewTicketActivity`, need the import. A test only needs to confirm the constant's value and that these requests still go out as POST.